The navigation item content for each main tab does not behave as a composable should. The skip check, the group markers around the compact and wide layouts, the compound-key lookup, the insert-versus-reuse branch and the icon and label colour branches are all called on `progress` instead of on the composer passed into the lambda. Both the compact and the default content paths do this. All of this bookkeeping should go through that composer, so that skipping, group balance and node reuse follow the actual composition and the tab icons and labels draw and recompose correctly.

In both branches of the switch in `ScreenBodyContent`, the composer argument is cast to `E0.n_2` and held in `c`. Most calls already use `c`: reading composition locals with `c.k`, materializing modifiers, `c.m()`, `c.a0()`, `c.l(nodeFactory)`, `c.k0()`, and closing groups with `c.p(false)`. A second group of operations goes through `progress` instead. These are the skip call `P()`, every group-start `W(...)` with its integer key, the `P` field read as the compound key, the `O` flag that decides between creating and reusing a node, and `J()` in the compound-key comparison. It is unclear what `progress` refers to here, but it is not the composer this lambda was handed. That alone is the defect.

The two sets of calls have to agree. A group opened with `W` on one object and closed with `p(false)` on `c` leaves the composer's group stack out of balance. Reading `P` and `O` from somewhere else means the compound key and the inserting decision describe a different composition than the one `c.l` or `c.k0()` acts on. When the skip test passes, which means the low two bits of `changedArg` equal 2 and `c.z()` is true, `c.z()` is checked on the real composer. The skip itself, though, is then requested from `progress`. So the fix is to send every one of these calls to `c`. That covers the skip, each `W` key in the compact branch, the wide row branch and the default branch, the compound-key read, the `O` checks, and the `J()` used in the key comparison.

I could instead keep `progress` and make it alias or wrap the composer. That would only hide the mismatch and leave two names for one object in a block that already uses `c` everywhere else. Using `c` directly keeps each lambda self-contained and matches how the surrounding calls are written. The integer keys passed to `W` stay exactly as they are. The group keys are part of the identity the runtime uses to match groups across recompositions, so changing them would cause needless state loss.

The edge cases are in the branches. In the compact case, the colour choice opens a group on each side of the `expanded` test. Both sides must use `c` so that whichever path runs is balanced by the following `c.p(false)`. The wide case has two such pairs, for the icon colour and the label colour, plus the outer group and the node emission. There the `c.O` check must pick `c.l(nodeFactory)` on the first composition and `c.k0()` afterwards. The compound-key update must run on insert or when `c.J()` differs from `compoundKey`, and `compoundKey` is now taken from `c.P`. The default branch has the same skip and colour pattern, and needs the same treatment.

No other files change at the same time. Whatever `progress` is, its remaining uses elsewhere in this class and its declaration, if it has one, still need a look so nothing is left dangling. I also want to check whether other generated content lambdas in the UI package share this pattern.

A test should compose the tab item for both a compact and a non-compact `windowSizeClass`, with `expanded` set true and then false. It should assert that the composition finishes without group-imbalance errors. It should also check that the icon resource switches between `selectedIconRes` and `iconRes`, and the colour between the `g1_2` colour and the label style. Recomposing with unchanged arguments should skip cleanly. In the wide layout, recomposing should reuse the row node rather than create a new one.